The library modules' view bindings and binding adapters look up layouts, ids and drawables through an `R_2` class instead of each module's normal `R` class. Every inflate, view lookup and default drawable should resolve through the module's own `R`, so they match the resources the app actually ships.

Right now each binding's `inflate` passes `R_2.layout.<name>` to the inflater. Each `bind` that looks up a child view assigns `R_2.id.<name>` to `id` before calling `ViewBindings.findChildViewById`. This covers the count-down timer binding and its siblings in the widget, openid core and network modules. The Kotlin `setBackground` adapter also defaults to `R_2.drawable.interlib_transparent_white`. It is unclear why a separate `R_2` class is used. `R` is the class the resource build generates for each package, so I want every reference to point at `com.valmefen.library.<module>.R`. The fix is a matching import swap plus replacing `R_2.` qualifiers. The structure of `inflate` and `bind` stays as it is.

In library modules, `R` fields may not be compile-time constants. Every use here is an ordinary assignment or argument, and the Kotlin default value does not need to be a constant, so nothing breaks. I still need to search the rest of the project for leftover `R_2` uses, and check whether whatever produces `R_2` can then be dropped. A test should inflate each binding, confirm that `bind` finds its child views without hitting the missing-id path, and confirm that `setBackground(null)` falls back to the transparent drawable.